When one portrait URL keeps failing (for example the server answers 404), the portrait downloader gives up on the whole queue. Every portrait queued after the bad one is never fetched, and the native side is never told about it. I want a picture that keeps failing to be dropped after its retries, with no file left for it, while the remaining portraits still download and get reported as usual.

In PortraitHttpDownloader's loop, a response code other than 200 disconnects and bumps retryCnt. Once retryCnt passes 3, the loop simply returns. That return ends the run, so the failing entry stays at the head of the queue and nothing behind it is ever fetched. The success path also has a gap: if reading or saving throws, the connection isn't disconnected. In saveFile, a failed write leaves the FileOutputStream open.

Returning is the wrong reaction because only this one picture is bad. Once its retries are used up, I'll call removeDownloadedPic to drop it, reset retryCnt to 0, and continue with the next entry. I considered leaving it in place and retrying forever, but that would block the queue the same way. Because the counter reaches 4 before it passes 3, a bad URL is fetched exactly four times. I'll put the read and save in a try/finally so disconnect always runs, close the output stream in a finally, and make m_bPendingKill volatile since another thread sets it.

For UE3JavaAppTest, the local HTTP server answers /gone.png with 404, and I queue it first so that it would block alice.png and bob.png under the current behaviour. The test should pin down several things. The callbacks list still holds only the alice and bob notifications, in order. The fetch counts are four for /gone.png and one for each of the others. No gone.png file appears in the portrait directory, even though the server sends a body with the 404. This needs assertFalse imported.